The ahadeth screens, starting with MainAhadeth, hide the title bar and go fullscreen by passing bare numbers (1 and 1024) to the window calls. Readers cannot tell what these numbers mean. The calls should read as the named Android constants and behave exactly as they do now.

Right now onCreate in MainAhadeth calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is right, but only the comment above them hints at what they do. I want to use the framework constants and add the Window and WindowManager imports. I am not switching to WindowInsetsController or a theme-based no-title approach. That would change behaviour and touch layouts, and this is meant to be a pure readability fix.

The order has to stay the same: the feature request before setContentView, because requesting a feature after content is set throws. Passing the flag as both value and mask still sets only that bit. AhadethSalah and AhadethRamadan use the same literals, so I am making the same edit there. Other activities probably need checking too. A test should confirm that the screen still launches without a title bar and stays fullscreen.